The sign-up button's click handling does not line up with the form's view model and navigation. It reads the user's name, phone, email and referral code and the application client through accessors with unclear names. It sets the loading flag and opens the next screen through an opaque helper. So it is hard to tell what the button does, and it probably does not fit the view model's form fields as they now exist. The button should keep its behaviour: copy the form into the client, then request an OTP when a referral code is given, or otherwise go on to the next step with the access token.

In the sign-up branch of `ClickHandler.onClick`, the handler first reads the `ApplicationClient` from the account view model. Then it fetches the user info four times, each time before a setter, and copies the username, phone number, email and referral code from `RegisterViewModel2` into it. It then hands the client back through `setApplicationClient`. All the reads go through a method named `d()`, the loading flag is set through `k()`, and the navigation goes through `q3.a_2.f(...).h(...)`. What those names mean is unclear from the call sites. Going by how they are used, they are probably the LiveData getter, the LiveData setter and a nav-controller lookup followed by navigate.

The view model now has plain, named fields for these values: `username`, `phoneNumber`, `email`, `referredBy` and `loading`, exposed as `@JvmField` so Java can reach them. The fragment side is also moving to `observe` and `Intrinsics.areEqual`. The handler should read and write through the standard `getValue` and `setValue` and navigate through `NavHostFragment.findNavController(signUpFragment).navigate(...)`. That matches what `SignUpLambda` already does when it reaches the PIN screen, so both routes out of the form look the same. I could have kept a small wrapper helper, but the handler only needs the standard calls, and a wrapper would just hide them again. For that reason I am adding the `NavHostFragment` import and dropping the `q3` call.

The logic itself stays as it is, including its odd parts. A null client or null user info skips every copy, but `setApplicationClient` is still called with the client, even when it is null. The referral check treats null and empty the same: only a non-empty `referredBy` sets `loading` to true and launches `RequestOtpSuspend` in the view model's scope. Any other value sets the result owner's `result` to "confirm" and navigates to 2131361925 with `from` = "signUp" and the access token. I am keeping that literal id rather than switching to a named resource, because I have not confirmed which destination it names.

The navigation bundle takes `signUpFragment.accessToken`. The fragment currently only stores the argument in `accessTokenParam`, so the token would probably travel as null. The fragment should copy the parameter into `accessToken` when it reads its arguments. Separately, `SubmitSignupRequest` builds its body from fields that do not match their JSON keys, which needs fixing alongside this. The text watchers that fill `username`, `phoneNumber`, `email` and `referredBy` need a look too, so that the values the handler reads are actually set. They trim the input, so a referral field of only spaces counts as empty.

One thing to verify is that `getApplicationClient()` returns a LiveData whose `getValue` is usable from Java. The cast to `ApplicationClient` stays, as do the casts to `String` on each field read.

A test should cover these cases. With a non-empty referral code, `loading` becomes true, no navigation happens, and the OTP request starts. With a null or empty code, `result` is "confirm" and navigation to 2131361925 carries `from` = "signUp" and the fragment's access token. With a null client, no setter runs, but `setApplicationClient(null)` is still called. With a client present, its user info holds the form's username, phone, email and referral code after the click.